The product item row in the collections screen still depends on helper packages that the rest of the UI is moving away from. It pulls theme colours from `colors.ThemeColors` and the currency formatter from `format.CurrencyFormatter`. It clamps layout weights through `CydeVanRenderer.coerceAtMostFloat`, and it builds the modifier quantity label and wraps the quantity field width through scattered one-off helpers. The order, sales and promo screens are being moved to the shared theme, currency and string helpers and to standard library calls. This row should follow them and keep its layout, spacing, text and test tags exactly as they are.

`ProductItemContentLambda` lays out a product line as a row. The text column gets a `LayoutWeightElement` with fill set to true, and its weight goes through `CydeVanRenderer.coerceAtMostFloat(1.0F, Float.MAX_VALUE)` after a guard that throws "invalid weight …; must be greater than zero". Inside the modifier list, each modifier quantity text gets a second weight element with fill false, so the unweighted price after it keeps its room. That text is tagged `modifierItemQuantity[group][product][modifier]`. Its label joins the scaled quantity, "x " and the entry name through `androidx.compose.runtime.k_2.h`, a helper with an unclear name. The quantity field is wrapped with `SizeKt.wrapContentWidth$default` and then padded, with only the top argument supplied and set to the local value of 16.

The sibling renderers are dropping the same dependencies. `OrderItemRenderer` now uses `theme.ThemeColors`, `helpers.StringHelper` and `currency.CurrencyFormatter`. `ProductQuantityRows` and `PromoCardContent` replace `CydeVanRenderer.coerceAtMostFloat` with the standard `RangesKt.coerceAtMost`. If this file keeps importing `colors.ThemeColors` and `format.CurrencyFormatter`, it ties itself to packages the other screens have left. That may stop it compiling once those packages go. So I point the imports at `theme.ThemeColors` and `currency.CurrencyFormatter`, and I use `RangesKt.coerceAtMost` at both weight sites.

I could keep `coerceAtMostFloat` and only redirect its body. But the other files call the library function directly, and a private wrapper that does the same as `coerceAtMost` is one more thing to maintain. For the label I use `app.sales.model.StringBuilderHelper.h`, the shared string builder class already imported by `OrderItemRenderer`. For the width wrap I use `ComposeUiJvm.wrapContentWidth$default`, which keeps the modifier chain in one helper, since `padding_qDBjuR0$default` and `PaddingValues_a9UjIt4$default` already come from there. I still need to confirm that `StringBuilderHelper.h` joins its three arguments in the same order as the old helper. I also need to confirm that the `ComposeUiJvm` wrap takes the same parameters and mask of 3, so alignment and the unbounded flag keep their defaults.

The calls are written differently now. Elsewhere this file uses the fully qualified `app.compose.ComposeUiJvm`, but the new wrap call uses the short name `ComposeUiJvm`. That short name needs an import or it will not resolve, so that still needs a look. The odd `c6.i_2.T` call that attaches the test tag stays unchanged.

On edge cases, both weights are the literal 1.0, so clamping against `Float.MAX_VALUE` leaves them at 1.0 whichever function does it. The positive-weight guard is untouched. The fill flags stay true for the text column and false for the modifier quantity. The padding of 16 and the field size of 40 are unchanged. Colours come from `ThemeColors.textSecondary(composer)`, so I need to check that the theme package exposes that accessor with the same values. Any other files that still import the old colour, currency or renderer helpers have to move in step before those packages can be deleted.

A test should pin down the visible result rather than the helpers. The modifier quantity node should carry the tag `modifierItemQuantity[g][i][m]` and show text like "2x Name" built from the scaled quantity. The text column should still fill the remaining width, and the price should keep its intrinsic width. The quantity field should sit 16 below the content and keep its wrapped width. A screenshot or semantics check against the current rendering would catch any change in secondary text colour.